The followed-new-homes list uses its own row bean. Its fields match the bean the new-home search and paging lists use, and the bean the home page's "more new homes" feed uses. These are separate copies of one data shape, so each feed needs its own adapter plumbing, and the copies can drift apart when a field changes. I want the followed-new-homes screen to share the one new-home list row type with the search and more-data lists. Then one change to the row fields reaches every list that shows it.

GuanZhuNewHouseAdapter keeps its rows in mXinfangBeans, typed as a list of GuanZhuNewHouseBean.DataBean. It exposes setGuanZhuNewHouseData and addGuanZhuNewHouseData. The first clears the list, copies in the argument and refreshes. The second appends and then redraws the whole list. The shared row type, HomeToNewHouseSearchAndMoreDataBean.DataBean, carries index, fengmian, quanjing, loupan, leixing, chengshi, quyu, mianji, kaipan, jiage and biaoqian. The binding code here reads these same kinds of fields. So I can switch the adapter over by changing the import, the field type and the two method signatures.

I could write a converter from the shared bean to GuanZhuNewHouseBean.DataBean, but that keeps the duplicate alive. Retyping the adapter is simpler and matches the other adapters. The rent-house adapter is moving to HomeToRentHouseSearchAndMoreDateBean1. The commercial adapter is moving to HomePageShangYeBean. HomeNewHouseFragment's more-data list and its EventBus subscriber are moving to the same new-home bean. The null behaviour stays as it is: setGuanZhuNewHouseData still throws from addAll on a null argument, as its doc comment says.

Every caller of the two setters has to pass the new type. That probably means the followed-homes screen that parses the server response, and it may still deserialize into GuanZhuNewHouseBean. Those callers and their Gson target class need a look. I also need to check that onBindViewHolder and the click handling that opens NewHouseDetailsActivity only call getters the shared bean provides. A test should bind a shared-bean row and check that the title, price, area and tags still show, and that appending keeps the existing rows in place.